Between Robolectric tests, the simulated process ends with work still running: WorkManager workers can keep going after the main looper is drained and Koin is stopped. The played positions kept in memory also carry over into the next test. As a result, a worker from one test can post to the next test's backend, and a test can start with another test's watch time. Each test should begin from a truly clean process.

Right now endProcess stops and destroys the shells, then idles the main looper, stops Koin, clears ApiRepository's bearerInterceptor and resets the view model factory. Only after all of that does it cancel WorkManager's work and shut down its executor and taskExecutor. The instance fields are nulled right after. So when the looper is drained, workers are still allowed to run, and whatever they post to the main thread or to the backend after the idle is never flushed within this test. It can land in the next test instead. WatchTimeStorage holds played positions in memory and is never cleared, so those leak across tests too.

I'll move the cancel and shutdownNow so they run before the looper idle. Then nothing new gets queued after the drain, and what the workers already posted still runs while this test's objects are alive. I'll also clear WatchTimeStorage at the same point. Nulling sDelegatedInstance and sDefaultInstance can stay where it is, next to the FileProvider reset, with the comment trimmed to match. The separate fix in EpisodeScreenTest for tests that never call endProcess, nulling the bearer interceptor and authenticator in setup, goes with this. A test should check that a worker running at teardown produces no request against the following test's StubBackend, and that watch time starts out empty.